The gift search sheet's composable body is hard to read and maintain. It casts the Composer to an internal runtime class with an unclear name and calls one-letter methods on it to check skipping, read the density local and skip the group. It also reads the density CompositionLocal from an opaque field. It should use the public Composer and CompositionLocal API with the same behaviour, matching the cleanup being done across the other screens.

Right now `invoke` casts `composer` to `androidx.compose.runtime.d_2` three times. It calls `I()` to ask whether composition can skip and `W()` to skip to the group end. It calls `n(...)` to consume a CompositionLocal, which it fetches from the static field `androidx.compose.ui.platform.n_2.e`. Nothing tells a reader what these mean. The surrounding code already treats the values as density, so these are probably `getSkipping`, `skipToGroupEnd`, `consume` and `LocalDensity`. That matches how the button content and the Rx chains elsewhere are being renamed (`t` → `map`, `Schedulers.c` → `Schedulers.io()`).

I'll call the methods on the `Composer` interface directly, so every cast to `d_2` goes away, and fetch the local through `CompositionLocalsKt.getLocalDensity()`. The skip condition `(flags & 0xb) != 2` stays exactly as it is. The `androidx.compose.material.e_2.e(...)` sheet call is harder to map with confidence, so I'm leaving it as is for now. A test should check that the sheet still gets the same offset from the current Density. It should also check that a recomposition with unchanged flags still skips the group.